Several local variables in the data helper's network callbacks begin with a capital letter. Examples are QuanListModel and UserExChangeListModel, which read like class names. In the gift-detail callback a variable called QuanListModel holds a single QuanModel, not a list. This breaks the usual Java naming rules and misleads anyone reading the message-building code. The wanted outcome is local names in lower camel case that match what each one holds, with no change in behaviour. The handler should receive the same objects with the same message codes as today. This matches the parameter cleanup happening in the user-data utility.

In the refresh and load-more callbacks for the quan list, the code parses the trimmed result with JSON.parseArray into an ArrayList of QuanModel. It stores that in a local named QuanListModel, then assigns it to message.obj and sets message.what to REFRESHQUANLISTSUCCESS or LOADMOREQUANLISTSUCCESS. The two user-exchange callbacks do the same with UserExChangeListModel, using REFRESHUSEREXCHANGESUCCESS and LOADMOREUSEREXCHANGESUCCESS. The gift-detail callback calls JSON.parseObject to get one QuanModel, but still names it QuanListModel before setting GETGIFTDETAILSUCCESS. Each variable is used only on the line right after its declaration. The capitalised names look like types, and in the gift-detail case the name states the wrong shape of data.

I am renaming each local to lower camel case. The list ones become quanListModel and userExChangeListModel. The gift-detail one becomes quanModel, so the name says it is a single object. I am leaving the structure alone. I could inline the parse straight into message.obj, since every variable is used once, but renaming keeps the change small and easy to review. It also leaves a named value for debugging. The casts, the substring trimming, the checkResult calls and the try/catch blocks all stay as they are. Fixing those is a separate job.

Each rename is local to one method. Declaration and single use change together, so nothing outside the method can depend on the old names. Scope is the only edge case. The same name appears in several callbacks, but each sits in its own block, so reusing quanListModel or userExChangeListModel cannot clash. The lowercase names do not shadow any field or class I know of. The other local names in these methods still need a quick look before I settle. The gift-detail local's new name should not collide with anything else in that method either. The parallel cleanup in the user-data utility renames parameters in setLoginState and setUserID. Those are parameter names only, so their callers are unaffected.

No behaviour changes, so a test only has to confirm that the message content is unchanged. That means the same what codes and obj instances of the same type: an ArrayList for the four list paths and a single QuanModel for gift detail. A successful compile settles most of this. A handler-level check that feeds sample JSON and asserts the type of obj and the what value would pin it down.